The generated protobuf message classes for the GNCS app-status messages and the related service messages have parameter names that tell the reader nothing. Examples are obj and obj2 on dynamicMethod, and bArr on the byte-array parseFrom overloads. Anyone reading or calling these methods has to guess what each argument is for. The goal is for these signatures to use meaningful parameter names across the message classes, with no change to behaviour or to the public API shape.

In this class, GdiGncs$AppStatusRequest, dynamicMethod takes a MethodToInvoke plus two Objects named obj and obj2. The two parseFrom overloads that take a byte array call that parameter bArr. The naming is unclear, and the same pattern repeats across the sibling message classes: GdiGncs$Service, GdiGncs$AppStatus, SwingSensorService, InReachWeatherService, SubscriptionService, and probably more. I want one consistent convention. The two dynamicMethod Objects become arg0 and arg1, because their meaning depends on the ordinal, so positional names are honest. The byte-array input becomes data. Setters take value, as in AppStatus.setName and setPackageId.

This is a rename only. Java parameter names are not part of the method signature, so overrides of GeneratedMessageLite and callers of the static parseFrom methods are unaffected. What matters is catching every body reference to a renamed parameter. In Service, the ordinal 1 branch reads obj to set memoizedIsInitialized, so that line must switch to arg0. In this class I need to check the dynamicMethod body for any use of obj or obj2 before compiling. A clean build of all touched classes is the real check. Beyond that, existing round-trip parse tests should keep passing unchanged, because the parsing behaviour does not change.